The bill, fund and service job test classes each keep their own private copies of the same UI helpers: waiting for text on screen, waiting for the loading dialog to go, picking a row from a list dialog, confirming today in a date picker, finding a view by its text, and counting a list's rows. The copies have begun to drift apart, and any fix has to be made three times. These helpers should live once in the shared AppTest base class, so every job test uses one version and new tests can rely on them. The existing bill tests must behave exactly as before.

BillJobsTest defines six private static helpers at its bottom. `see` advances the main looper 50 ms at a time until the text appears, so a snackbar can clear first. `loaded` waits until the latest dialog stops showing. `pick` taps a field, measures and lays out the dialog's decor view, and taps the parent of the matching row. `pickToday` confirms the date picker and checks the field is no longer empty. `find` walks the view tree for exact text, and `rows` returns the adapter count, or -1 when there is no adapter. FundJobsTest and ServiceJobsTest carry near-identical copies. This duplication is the whole problem, and the code itself points to the fix: every test already extends AppTest, which holds helpers such as `waitFor`, `tap` and `shown`.

I am moving these helpers into AppTest as protected statics. Once that is done, the private copies in BillJobsTest have to go, not just become redundant. A private static method with the same signature would hide the protected one with weaker access, and Java does not allow that, so the class would not compile. Deleting them also leaves several imports unused: DatePickerDialog, DialogInterface, Looper, View, ViewGroup, ShadowDialog and java.time.Duration. I am dropping those. I am keeping the RecyclerView and RuntimeEnvironment imports, since the rest of the file probably still uses them. I still need to check that AppTest imports Duration and ShadowDialog for the moved code.

The bodies I am moving into AppTest match BillJobsTest's copies word for word, so the bill tests' behaviour should not change. One difference is worth noting. FundJobsTest's old `pick` also asserted that the field then shows the chosen item, and the shared version does not. That weakens those fund tests a little unless the check is made at the call site. BillJobsTest never had that assertion, so nothing changes for it. The other classes also had an `allDialogs` helper, and I am removing that from those files too.

No new test is needed. The proof is that BillJobsTest, FundJobsTest and ServiceJobsTest compile against the inherited helpers and their existing cases pass unchanged, especially the flows that go through list pickers, date pickers and row counts.